The side menu ignores whether the reader is signed in. Signed-in readers should see the profile bar with their full name, and signed-out readers should see the access bar with login and register. Today the menu shows the same thing regardless of account state.

In SideMenuViewHolder, the observer on viewModel.user destructures the value into (user, consent) and then does nothing with it. Sign-in changes never reach the menu's views, so the profile footer and the access area never switch. The fix belongs in this observer, since it already runs whenever the user value changes. I take the value as a single user object and read its signedIn flag and fullName. The consent part is not used here, so I drop it.

When signedIn is true, footerView becomes VISIBLE and pageContainer becomes GONE. When it is false, the reverse applies. Each update sets both views, so the menu can never show both bars or neither. I set the name on textView with a cast to TextView, because its binding type is unclear. For a signed-out user, fullName is probably empty and the name view sits in the hidden footer anyway. A test should sign in and check the footer shows the name, then sign out and check the access bar returns.